When a customer is edited from its row in the 客户档案 list and the change is saved, the list does not refresh, so the old name stays on screen. After an edit saves, the list should show the updated customer. A test should cover this.

The row's 编辑 button in CustomerAdapter starts the archive editor with type 3. It passes the row item as "dataVo" and calls startActivityForResult on the hosting BaseActivity with request code 0. The comment on that button says the result comes back with code 0. The list host probably reloads only when the result arrives on request code 1, the code the add path already uses. So an edit result on code 0 is ignored and the stale row stays. The smallest fix is to send request code 1 from the edit button and update the comment to say the host refreshes the list. I don't want a second refresh branch for code 0 in the activity.

The test opens the 客户档案 tile and taps 编辑 in the 迎泽烟酒店 row. It first waits until khmc_et holds the old name, so the form doesn't submit before loading. It then changes the name, picks 终端店 as the type, sets a contact, and submits. It asserts that the form finishes, showing the latest toast if it fails. After returning the result to the main activity, it asserts the list shows 迎泽烟酒店（新店）.